Across the app, API response checks compare the result field against a bare literal 1 to mean success. The meaning of that value is implicit and scattered. Success checks should read clearly and share one named definition, so that the success code is understood and maintained in one place.

In launchQueryCity, the map fragment takes the cached city data from CityDataSaver. It draws the zone polygons and detects the current zone only when response.result equals 1 and zoneGIS.zones is non-null. The same literal 1 shows up in many callbacks: city lists, update info, unparking, plate deletion, payment methods. That 1 is a magic number meaning "OK" from the server. I want a single named success constant in the api package for every call site to compare against. Some comments elsewhere still say "a result of 1", and they stay accurate as long as the constant's value is 1.

The behaviour has to stay identical. The constant must equal 1 and keep the int type, so the == comparison still works. The null check on zones stays as it is. In this file the work is only the import and the condition. The other fragments and the service get the same edit. A test should confirm that the success constant is 1, so every success path behaves as before.